Several places in the InfoObject service code still cast values that the compiler already knows to have the right type. Examples are results from the typed REST resource get, from BwCoreLoadHelper.copyWithProxies, from EcoreUtil.copy and from getAdapter. The compiler and IDE flag these casts as unnecessary, and they clutter the code. The warnings should go away and the code should read cleanly, with no change in behaviour.

In InfoObjectService, two Keyfigure lookups wrap restResource.get(null, Keyfigure.class, ...) in a (Keyfigure) cast. The class argument appears to drive a generic return type, so the cast adds nothing. The same holds where the service clones a StructuralCharacteristic model and its calc-scenario-capable Attributes through BwCoreLoadHelper.copyWithProxies. That helper probably returns the type of its argument, and both results are still cast. In the StructuralCharacteristic and Keyfigure implementations, EcoreUtil.copy results are cast to the setter's parameter type. EcoreUtil.copy is generic over EObject, so those casts are redundant. IobjUtilities casts project.getAdapter(IAdtCoreProject.class), which is also generic on current Eclipse platforms.

I am only removing casts. I keep the argument cast (StructuralCharacteristic) model inside copyWithProxies, because model is probably typed more broadly there and that cast is needed to infer the clone's type. The redundant casts cannot fail at runtime, so removing them changes nothing. Null results from EcoreUtil.copy still pass straight to the setters, so a null inventory context or elimination still gives null. No new test is really needed. The existing consumption-view and Keyfigure retrieval tests should still pass, and the build should compile cleanly without the unnecessary-cast warnings.